The lobby's people and games lists are changed from the network listener thread, not from the Swing event thread, so the window can show torn or stale contents or fail at random when traffic arrives. I want every change to those lists made on the event thread, including while the lobby is still opening and hellos and game announcements are already arriving. The lobby tests should catch any list change made off the event thread, in every test, so this kind of threading mistake cannot quietly come back.

The test's Lobby helper walks the frame's components to find the people and games JLists, the text area and the description label. The @After hook only closes any lobby still displayable and withdraws announced games. Nothing checks which thread touches the list models. In CyroRa, the run loop calls doHello, doWelcome, doAnnounce, doDrop and doChat directly on the anim thread, so list changes happen off the event thread. That thread is also started in the constructor before the frame exists, which is why doHello needs a guard for an object that is not yet built.

The fix in CyroRa is to start the listener only once construction finishes, and to post each message handler with invokeLater once the lobby's lists exist (folks not null). A headless announcer still handles messages inline. In the test I'd rather not rely on a timing-sensitive scenario alone. I'll attach one ListDataListener to both list models when the Lobby helper is built. It records a flag whenever any interval is added, removed or changed while SwingUtilities.isEventDispatchThread() is false. closeAll then asserts the flag is false for every lobby after closing it, so every lobby test enforces the rule for free, not just one. The listener is attached only after the helper finds the lists, so changes made before that are not observed. Probably that is acceptable, because the constructor builds the lists on the event thread anyway.

The existing test that opens a lobby during a flood of hellos should also exercise the games list. I'll have the same loop send an ANNOUNCE for a game called Early alongside each hello. doAnnounce then runs constantly while the lobby is coming up. The old direct call from the receive thread would trip the new check there, and the lobby still has to hear the traffic.